The about screen, like the other activities, names its layout through the fully qualified com.renvirex.orchard.R while its view ids use the plain R. It also keeps single-use local variables. The code should read consistently and simply, with no change in what the screen does.

Right now AboutActivity passes com.renvirex.orchard.R.layout.activity_about to BaseActivity, while every findViewById call in the same class uses plain R.id. It also assigns the version TextView and the channel to locals that are each used exactly once. The same fully qualified layout reference appears in MainActivity, LoginActivity and SplashActivity, so I am tidying all of them together. That is a cleanup, not a fix. I switch the layout reference to the unqualified R and inline the two locals. The version text and the five-tap toast logic stay as they are, including resetting clickCount to 0 after the toast.

The key risk is resolution. The unqualified R must resolve to the same generated class that holds activity_about. R.id.back_image already compiles in this file, so it probably does, but I still need to check the R import against the package that generates the resources. If they differ, the build fails rather than the app misbehaving. A quick check should confirm three things: the about screen inflates, the version text reads "版本：v1.0", and the fifth back-to-back tap still shows the channel toast and resets the count.